Jumping to a question from the jump dialog can crash: the typed text goes through Integer.valueOf, and non-numeric input throws. On a TV remote, free text entry is awkward anyway. The dialog should hand back a chosen question number directly, so jumping is reliable.

Right now the click listener builds a JumpDialog whose callback gets a raw string plus an isLock flag. It copies isLock into activity.focusFirst, which PageChangeListener uses to decide whether to defer showQuestion. It then parses the string with Integer.valueOf and, if the result is above zero, sets the pager to that number minus one. The parse is the crash point, and onCancel is an empty stub. I'm moving JumpDialog to a callback that delivers an int, getSelectedNumber, and dropping onCancel. That means the listener no longer touches focusFirst. I still need to check whether anything else sets focusFirst, so that the deferred-showQuestion path doesn't change behaviour unintentionally.

I'm keeping the one-based conversion and the guard against values of zero or less. The dialog's field moves from pageNumber to maxNumber, still seeded with getCurrentItem() + 1. Since the new name implies an upper bound, I want to confirm how JumpDialog uses that value. A test should check that choosing 5 selects index 4, and that 0 leaves the pager where it is.